The producer-side window gives no live view of how many work units are still waiting in the shared queue after consumers take them. Operators can't see the backlog drain while clients pull work. The displayed queue size should update each time a connected consumer is handed a work unit. Headless runs with no window must keep working.

Right now ConsumerThread receives the socket, the object streams, an id, the shared ArrayBlockingQueue of WorkUnit and the finished-producers counter. When a client asks for work, it calls workUnits.take() and writes the unit to the ObjectOutputStream. Nothing outside the thread learns that the queue shrank, so the ProducerFrame can't reflect it. Having the frame poll the queue is one option, but the consumer already knows exactly when an item leaves. So I'll pass the ProducerFrame into the constructor, keep it in a field, and call frame.setQueue(workUnits.size()) right after the take succeeds. I'll do this before writing to the stream, so the count updates even if the send then fails.

The frame can be null when there's no GUI, so the call needs a null guard. size() on a concurrent queue is only a snapshot, and other consumers or producers may change it at once. That's acceptable for a display. Whatever creates ConsumerThread needs the extra argument, and setQueue probably needs to exist on ProducerFrame and be safe to call off the Swing thread. Those still need a look. A test should check that handing out a unit reports the new size, and that a null frame causes no error.